The neon result handler reaches into the neon activity through member names that no longer describe what they hold. A field named like a touch layout is actually the seek bar whose progress gets reset. The product list is really the ring model. The "background" and "foreground" views and bitmaps don't match how the screen uses them. The activity's members are being renamed to say what each one is, so this handler has to use the new names to keep building. Behaviour must not change: same images shown, same tint reset, same progress value, same eraser hand-off.

Today the handler does three jobs. In `showBitmap` it stores the loaded bitmap in a static on `LabPixzNeonActivity`, puts it on an image view, clears that view's colour filter and sets a progress control back to 100. In `onChoice` it reads frames from the first `Datum` of the activity's product data. Position 0 sends the activity's segmented bitmap to `LabPixzEraserBgActivity.cachedBackground` and starts the eraser with request code 1024. Position 1 clears both the main image view and the static `previewView`. In `onSuccess` it stores the segmentation foreground on the activity and in `ColorFilterUtils.bitmap`, and shows it on a second image view.

The trouble is the names, not the logic. `rlOriginalTouchLayer` reads like a layout, but the handler calls `setProgress` on it. `imgBackground`, `imgForeground`, `foregroundBitmap`, `pendingBitmap` and `productItems` don't say what the activity uses them for. The activity is moving to `scaleSeekBar`, `pickedImageView`, `baseImageView`, `currentBitmap`, `resultBitmap`, `ringModel` and `faceBitmap`. Once those renames land, every access here breaks, so I'm updating each reference to the matching new name.

I'm doing a straight rename at each use and nothing more. I could add getters on the activity, or tidy the handler while I'm in here, for example the unused `originalBitmap` local and the toast that shows when the segmentation result is null. That would mix behaviour changes into what should be a pure rename and make review harder. So the handler calls the same view methods in the same order with the same arguments. The local in `onSuccess` stays, only now it reads `faceBitmap`.

Other code reads the same statics, so this can't be a one-file change. `NeonSegmentationHandler` also writes `resultBitmap`, resets `scaleSeekBar` and reads `faceBitmap` in its failure path. Its comment naming the view it avoids has to say `pickedImageView` now. `ActivityPreloader` reads a static bitmap on each activity only to force class initialisation, and its neon case needs to point at `faceBitmap`. That read only initialises the class if the field is not a compile-time constant, which holds for a `Bitmap`. I still need to search the project for any other users of the old neon field names, including layout-binding code, before I call the rename complete.

A test should pin the behaviour that must survive:
- **`showBitmap`:** the static `resultBitmap` is the passed bitmap, `pickedImageView` shows it with no colour filter, and `scaleSeekBar` reads 100.
- **`onChoice` at position 0:** `cachedBackground` is the same object as `currentBitmap`, and the eraser is launched with request 1024.
- **`onChoice` at position 1:** both `pickedImageView` and `previewView` are left with no drawable.
- **`onSuccess` with a result:** `currentBitmap`, `ColorFilterUtils.bitmap` and `baseImageView` all hold the same foreground.